The base ad activity no longer fits the rest of the ad code. It refers to config flags, ad manager methods and a base activity field under names those classes do not provide. Its subscriber annotation also comes from an event library other than the one the app posts through, so the ad-close event may never reach it. The close hook that subclasses override has an unreadable name. Please bring the class in line with the current ad config, ad manager, base activity and EventBus. Subclasses should override the close hook as `adCloseCallBack()`. Banner gating, VIP bypass and single-callback-per-close behaviour must stay as they are.

Today AdActivity gates the banner on AdConfig2.adEnabled and AdConfig2.adPaused. It then calls bindActivity and showBanner on AdManager, and passes mActivity to gateByVip. AdConfig2 now exposes bannerEnabled and adClosed. AdManager's banner entry point is showBannerBottom. BaseActivity's self reference is activityInstance. So these references have to follow those names, probably through setActivity as well, which I still need to confirm on AdManager. The close handler carries a Subscribe annotation from event.bus.annotation. AdManager posts through org.greenrobot.eventbus, and BaseActivity imports that EventBus too. Unless the handler uses greenrobot's Subscribe, the close event is probably never delivered, and subclasses never get their callback.

The overridable hook has a name I can't read or type reliably. That makes overriding it in subclasses fragile. I'm renaming it to adCloseCallBack and updating both call sites: the close handler, and the path where canUseFunction lets the user straight in. Every subclass that overrides the old name needs the same rename. Otherwise it silently falls back to the empty base method, so I need to look at each one.

I'm keeping the logic exactly as it is and only re-pointing names. The handler still clears currentAdActivityName before invoking the callback, so a repeated close event runs it once. showAd still sets currentAdActivityName before calling gateByVip, so the later event can be matched to this activity. The unchecked variant still skips canUseFunction. The banner still needs the enabled flag on, the closed flag off, and adStyle not 5, plus the adInterval window since lastAdShownTime. Those timestamps are static and shared by all subclasses. LauncherActivity resets adRecordTime and lastAdShownTime, so I'll check those field names match here too.

A test should pin down several things. No banner is requested when bannerEnabled is false, when adClosed is true, or when adStyle is 5. A close event for the matching activity calls adCloseCallBack exactly once, even if the event is posted twice. An event naming another activity does nothing. When canUseFunction returns true, adCloseCallBack runs without gateByVip.